The exercise catalogue screen for routines has drifted out of step with the content it renders and with the view model. The catalogue content now expects shared, writable state for the search text, muscle filter, selection and draft, and it is applied with the scaffold padding. The view model's finish-draft callback has been renamed, and the filter menu needs the screen's own list of muscle filters. The screen also lacks a bottom action that adds or replaces the selected exercise. The screen should build again, and picking an exercise should actually do something in every mode.

Right now `RutinaCatalogoScreen` unwraps everything into plain values with `by` delegates: the draft from `vm.borrador`, the search text, the chosen `filtroMusculo`, the `menuMusculos` flag and `seleccionado`. It then calls `rutinaCatalogoContenido` as an ordinary function with `innerPadding` and those snapshots. The content side has become `RutinaCatalogoContenido`, an internal class. It reads `busqueda.value` and assigns `seleccionado.value` itself, so a copied value cannot work. The content has to write back into the same state the screen owns, because the screen's `derivedStateOf` filtering and the save flow both read it.

So I keep each of these `mutableStateOf` values as a named `State` object and also take a `by` delegate from it wherever the screen reads the value locally. `busquedaState` is passed down, while `busqueda` still keys the `remember` around `filtrados`. The same pairing covers the filter and the selection. For the draft I keep the `collectAsState()` result and pass it down too. `menuMusculos` only matters to the content, so it becomes a bare `MutableState`. `filtrados` stops being delegated and is passed down as the `State` that `derivedStateOf` returns. The content object is built with those arguments and then invoked with `innerPadding`, so the padding is no longer a constructor argument. I could hoist these into the view model or pass value/lambda pairs, but that would reshape the content class again. Holding the state objects in the screen keeps ownership where it already lives.

The filter dropdown currently iterates `FiltroMusculo.entries`. `FiltroMusculo` is built here with a nullable key and a label, as in `FiltroMusculo(null, "Todos los musculos")`, so the real list of options is the screen's `filtrosMusculo`. I widen that list from private to internal and point the menu at it. That also keeps the "all muscles" entry, whose key is null, first in the menu, matching the screen's default of `filtrosMusculo.first()`.

The view model's `finalizarBorrador` now names its success callback `onListo`, so the save dialog call is renamed. It still closes the dialog and pops back to "home" without removing it.

The missing piece is the primary action. I add a private composable around `IxvaRioBotonPrimario`, labelled "Reemplazar" when there is an `idReemplazo` and "Añadir" otherwise, and disabled until something is selected. The handler also returns early on a null selection. It hides the keyboard first, then picks a branch by mode. With both a routine and a pending replacement, it calls `reemplazarEjercicioEnRutina` and pops back to `rutina/$idRutina`. In new-routine mode, it adds the exercise to the draft and navigates to the local exercise's series table. With an existing routine and no replacement, it calls `anadirEjercicioARutina` and opens the new entry while popping the catalogue route off the stack. The order matters: the replacement branch has to come before the plain add, or a replace would duplicate the exercise. If `idRutina` is null outside new mode, nothing happens, which is acceptable. The `popUpTo` block references `PopUpToInclusive`, and I still need to confirm what that resolves to. I also need to make sure this composable is actually placed in the scaffold's bottom bar.

For tests, I'd pin down a few behaviours. Typing in the search field and changing the filter through the content should narrow `filtrados` on the screen. Changing the filter should clear the selection. The button should stay disabled with no selection. Each of the three modes should call the matching view-model method and navigate to the expected route. In replacement mode, the button should read "Reemplazar".